When the connection comes back, the fragment's handling of the no-internet dialog repeats its "has the dialog been created" check and packs the retry condition into a hard-to-read line. I'd like this tidied so the intent is obvious, with behaviour unchanged.

When showNoInternet emits true, the observer first retries the view model if the error dialog has been created, is showing, and the view model is not the one held by the enclosing BaseDataBindingActivity. It then hides the dialog if it has been created. Both steps test errorDialogLazy.isInitialized() separately. That check matters because touching errorDialog would otherwise build the dialog just to hide it. The retry condition is split across two lines and the explanatory comment sits apart from the guard it explains, so the two checks are easy to misread as independent cases.

I'll wrap both actions in one isInitialized() block. Inside it, I'll retry when the dialog is showing and the view model is not the activity's, then hide. Order matters: isShowing has to be read before hide(), or the retry never fires. Every combination of initialized, showing and shared behaves exactly as now. The else branch still calls errorDialog.show(). A test should pin down three cases: no retry and no dialog creation when it was never shown, one retry before hiding when it is showing, and no retry for a view model shared with the activity.